MenuController is meant to expose its activity, brand color, image downloader and navigation controller as Kotlin properties instead of getter methods. Every caller, including the audio message holder, has to read them that way so the project builds again, with no change in behaviour.

The audio holder's bind calls menuController.getActivity() to get the context for ExoAudioPlayer.from. It also calls menuController.getBrandColor() to pass the brand color to ChatMessageStatusHelper.initStatus. Those calls work as long as the controller exposes Java-style getters. Once MenuController declares these values as Kotlin properties, which is probably the plan, Kotlin callers can no longer call getBrandColor() and must use property access. I could keep explicit get functions on the interface, but that duplicates the property and goes against the idiom. I switch the call sites to menuController.activity and menuController.brandColor. The "as Context" cast and the order of binding stay as they are, so playback and status colors should not change.

Other callers need the same treatment. These include the image holder's imageDownloader and navigationController uses, the Blueberry sign-in fragment, and the feed holders that read brandColor. The new location and text message holders should use the property form from the start. Any remaining get-style calls in files I haven't touched still need a look. The main check is that everything compiles. Beyond that, a bind test should confirm that initStatus still receives the controller's brand color and that the player is still created from the controller's activity.